This activity imports the R resources from com.bytedance.sdk.open.aweme rather than the app's own package. It also imports TopicView from app.shared.core.mvp.view. Other screens pull TopicView from several different packages. The screen should use the app's own resources and the same shared TopicView as the rest.

Right now this activity resolves its layout and ids through com.bytedance.sdk.open.aweme.R. That is a third-party SDK's R class, so any R.id or R.layout reference here only works if that generated class happens to carry matching entries. The other activities and fragments in the pet screens have the same problem. They also disagree about where TopicView lives: app.shared.core.mvp.view, lib.app.core.main.view, app.pet.module.main.view and more. Screens that should share one contract are implementing several different interfaces.

I'm pointing every one of them at com.zenvero.android.petknow.R and at a single TopicView in app.main.base.core.view. That interface's callbacks are default no-ops, so a screen only overrides what it uses. For this file the change is just two imports. I still need to check that each TopicView method this activity overrides matches a signature on the shared interface. Otherwise the @Override annotations won't compile. A build of the module is the real test here. The screen also needs a quick check that its views still bind.